When the category screen in AdvanceCategoryActivity cannot load its data, for example because the network request or parsing fails, the user sees only an empty list with no explanation. The screen should tell the user that the data could not be fetched, so an empty list is not mistaken for "no categories".

DataAsyncTask does its loading in doInBackground inside a try block. Any exception is caught, its stack trace is printed, and the method returns null. onPostExecute then sees a null list, replaces it with an empty Category array, and carries on, so a failure looks exactly like a successful load with no results. doInBackground runs off the UI thread, so I can't show anything to the user from the catch block.

I'll keep a boolean field on the task, set it in the catch block, and check it in onPostExecute, which runs on the UI thread. When it is set, I'll show a long Toast using the existing can_not_get_data string resource. The existing empty-array fallback stays as it is, so the adapter still gets a non-null list. A test should check that a thrown exception makes the Toast appear, and that a successful load, even an empty one, shows no Toast.